The library's resource names use an unclear `lib_a_` prefix, as in `lib_a_empty`, `lib_a_text_light` and `lib_a_theme`. That prefix says little about who owns the resources. They should use one clear, library-wide prefix so they are easy to recognise and unlikely to clash with app resources.

Today `CommonTextView`, when it has no text, falls back to `R.string.lib_a_empty`. When no `textColor` attribute is set, it takes `R.color.lib_a_text_light`. `XRecyclerView`, `SuperTextView` and `AlertView` refer to the same `lib_a_` family for text, theme, divider, destructive and dialog background colours, and for the refresh and load-more strings. I am renaming the whole family to a `library_` prefix. The code logic stays exactly as it is: the `ANDROID_NS` attribute checks and the default gravity and text size do not change.

A rename like this has to be complete. Every resource definition in the values files must move together with every Java reference, and so must any XML layout or style that uses these names. Otherwise the build fails on unresolved `R` fields. I also still need to check whether consuming apps override the old names, because those overrides would silently stop applying. A build plus a quick check that `CommonTextView` shows the empty string and the light text colour by default is enough to pin this down.